The offline check `OfflineErrorManager.a` has a one-letter name that says nothing about what it does. It should be renamed so that every caller reads clearly as "is this an offline error?" Callers across the codebase, and the comments that mention it, should read accordingly, with no change in behaviour.

In this interactor's error handler, `OfflineErrorManager.a(throwable)` decides whether the cached session user takes the place of the original error. The comment above it names the check by the same opaque letter. The method is used the same way in many presenters and interactors, which fall back to cached data or show a no-connection snackbar when it returns true. A name like `a` makes every one of those branches harder to read. Renaming it to `isOfflineError` states its meaning at each call site. The check itself and the fallback logic stay as they are, including the Realm copy and the null cases that still fall through to the original error.

A rename is only safe if every caller moves with it, including the Kotlin presenters, the tests and comments that mention the old name. A stale reference either fails the build or leaves a misleading comment. `NetworkUtil.b()` has the same problem and probably gets the same treatment, as `isNetworkAvailable()`. Since behaviour does not change, the existing tests should pass once they use the new name. The assertion that a 404 `HttpException` is not an offline error is still worth keeping.